SslVpnTab still checks its feature flags through FirewallConfig. Those lookups now belong to Firewall in com.cisco.pdm.pdmdata, and every caller has to move over. The tab's behaviour must not change: the same panels appear for the same enabled features.

Today the tab's constructor calls FirewallConfig.getInstance().isFeatureEnabled twice. It builds rejoinTab as a ClusterInterfaceMonitoringPanel only when feature 282 is enabled, and optionsTab as an AutoRejoinPanel only when feature 299 is enabled. The only thing wrong is the class the calls go through. Firewall.getInstance() exposes the same isFeatureEnabled(int) call, so I swap the import and the two receiver expressions. Feature numbers, conditions and panel construction stay exactly as they are.

I could keep FirewallConfig as a thin alias so this file needs no edit. But the same switch is being made everywhere at once: LacpConfig, the OSPF and EIGRP redistribution panels, the syslog panels, SxpPanel, EigrpProcess and others. One consistent name is cleaner than keeping two around. Any remaining FirewallConfig references elsewhere in the project still need a look. A test should check two things. When 282 or 299 is enabled, the matching panel is constructed. When it is disabled, that panel is not built.